Several list sections, including products, diseases and testimonials, each carry their own copy of the same view setup. Each one inflates the shared list layout, finds the list and the pull-to-refresh container, wires pull-down to reload, and loads once when the view is created. The copies are identical and can drift apart, and any fix to the loading behaviour has to be repeated in every section. The wanted outcome is one shared behaviour for these sections, so each section supplies only how to load its own rows. What users see should stay the same.

Today ProductsFragment extends BaseFragment and builds its view by hand in onCreateView. It inflates R.layout.fragment_list, finds R.id.list and R.id.refresher, and sets an OnRefreshListener that calls refresh(). It then adds its own item click listener, which starts a crop's product screen with a slide transition, and calls refresh() before returning rootView. DiseasesFragment and TestimonialsFragment repeat the same setup word for word, minus the click handling. The duplication is the whole problem.

I am adding an abstract ListSectionFragment on top of BaseFragment. It does the inflate, the lookups, the refresh wiring and the initial refresh(), and it declares refresh() as abstract. Diseases and testimonials can drop onCreateView entirely. Products can't, because it needs the item click listener. So it calls super.onCreateView first, which sets rootView and listview, then attaches its listener and returns rootView. It also loses its own refresh() call and the SwipeRefreshLayout and ListView imports. I considered a template hook for extra setup instead. Calling super is simpler and keeps the click code where it already is. refresh() gets @Override.

There is one ordering change. The first refresh() now runs inside super, before the click listener is attached, where before it ran after. refresh() only fills cropList and the adapter, so attaching the listener afterwards is fine. Any other BaseFragment subclasses that copy this setup probably need the same treatment and still need a look. A test should check that opening the products section fills the list on creation, that pull-down reloads it, and that tapping a crop still opens that crop's products.